Tapping skip during the prologue does not reliably jump to the ending step. A step callback that is still pending can fire afterwards and set the step back, so the intro replays or stalls. Skip should go straight to the end and stay there. It should also respond only to a real click.

Right now the skip listener overrides touchUp. That runs on any release, even when the pointer has been dragged off the button, so it is not a true click. The handler disables the button, fades it out and sets senario to 26. But lbl_desc[0..4] and sp_bag probably still carry queued action sequences whose run callbacks advance senario. When one of those fires after the skip, it overwrites 26 and the prologue moves back into the middle of the sequence.

The plan is to switch to clicked, so the jump only happens on a completed click, and to call clearActions on the five description labels and on sp_bag before setting senario. The Ending screen's skip gets the same clearing so the two screens behave alike. I clear only the pending actors and leave btn_skip alone, because its fade must keep running. One thing still needs a look: whether any other actor queues senario changes. A test should skip partway through and check that senario stays at 26 once the cleared sequences would have ended.